The exit screen keeps its banner in a field named as if it held an interstitial ad, and the sound meter screen calls its banner an "ad controller". The names mislead anyone reading or testing the lifecycle code. Both fields should say plainly that they hold the banner.

In ExitScreen the field typed h_2 is called interstitialAd. Yet UiTask's case 2 fills it from loadBanner with the adContainer, and the test that puts the banner in the native container reads it through that name. onPause, onResume and onDestroy guard it against null and call c, d and a on it. SoundMeterActivity has the same mix-up with its j_2 adController, which case 5 also fills from loadBanner. The behaviour is right; only the names are wrong. So I rename both fields to bannerAd rather than adding a second field or changing types. That keeps the null checks and the order around super exactly as they are.

Since the fields are public, every reference has to move together: the UiTask cases, the lifecycle comments in both activities, and ExitScreenTest's assertNull and banner lookup. I also give case 5 a plainer local variable name. Any other caller still needs a search. The existing tests already pin down the null case and the pause/resume handling, so they only need the new name.